In the companion-teleport helper, the local coordinates for the landing spot are named dx, dy and dz. That reads like deltas or offsets, but they hold absolute world positions. Rename them so the names match their meaning and readers do not mistake them for displacements. Behaviour must stay exactly the same.

The method first dismounts the companion if it is riding. It then computes a landing point: the block's x and z each get +0.5 plus a random offset of (draw − 0.5) × 3, and y is the block's y plus 1.0. Those values go to method_5859 when the companion is already in the target level. Otherwise they go into a class_243 inside a class_5454 transfer that has zero velocity and keeps yaw and pitch. Finally they are the origin for the particle burst from method_14199. The names dx, dy and dz suggest deltas, which is misleading because each value already includes the block position. Plain x, y and z describe what the values are.

This is a naming-only change. I keep the computation order as it is, including the two method_43058 draws for x then z, so the random sequence does not shift. I rename every use in all three consumers. No other code changes. A test would only need to confirm that the landing position and particle origin stay identical for a fixed random source, and the existing comment about offsets still holds.